In the boost animation, the code that places the summary text once the animation ends keeps its layout parameters in a local named `llpTitile`. The name is misspelled and suggests a title, though it configures the summary. This misleads anyone reading or changing the placement logic. The local should have a name that says what it holds, with the on-screen result left exactly as it is.

In `onAnimationEnd`, the listener makes `summaryText` visible and builds a wrap-content `RelativeLayout.LayoutParams`. It computes `leftSpace` so the summary sits centred in the space to the right of the shrunken icon. It sets that as `leftMargin`, adds `CENTER_VERTICAL`, and applies the params to `summaryText`, then fades the text in. The only problem is the local's name. `llpTitile` is unclear and looks like a misspelled "title", yet the object belongs to the summary view. Right next to arithmetic this fiddly, a misleading name makes the block harder to check.

I'm renaming the local to `summaryParams` and touching nothing else. I could instead fetch and mutate `summaryText.getLayoutParams()`, but that would drop or keep rules from the XML layout and change behaviour. That is outside a naming fix. The variable is local to this block, so every use sits within these few lines. Still, I want to confirm that nothing later in the listener refers to the old name. The margin formula and its worked comment (panel 1080, text 300, icon 70, padding 16 giving 433) stay unchanged. Any test should therefore show that nothing moved. After the animation ends, the summary's `leftMargin` should equal the computed `leftSpace`, for example 433 with those example sizes, and the params should still carry `CENTER_VERTICAL`.